Several EvvovoGame fields have misleading names. The counter that ends GameLoop after game over is called alienSpawnCounter, and the typed cheat buffer is called emptyText. The test helper Play still uses those names. Rename them in the test helper so the fields read as what they actually do and the tests stay compiling.

Play's title setup clears the typed cheat buffer through EvvovoGame.emptyText. Play.start zeroes EvvovoGame.alienSpawnCounter before it sets startTime and clears waitingToStart, which mirrors startGame. GameLoop keeps looping while that counter is below 180 and only increments it after gameOver. So it counts post-game-over frames and has nothing to do with spawning aliens. The cheat text is cleared after 48 idle frames, so "empty" describes only its reset state. EvvovoGame is renaming these to gameOverFrames and typedText, alongside lastFrameTime, keyIdleFrames, rapidFire and invincible. Play has to follow or it will not compile.

This is a pure rename, with no behaviour change. Zero still means a fresh loop may run, and resetGame still parks the counter at 10000 to stop a running loop. Play.start must keep mirroring startGame exactly. The existing tests already cover it: the RulesTest frame count run from 170 up to 180, and the cheat-typing test.